The Compose helper that builds a Hilt ViewModel factory relies on unclear types (`androidx.lifecycle.O_2`, `f.i_2`, `wh.b_2`) instead of the standard lifecycle, Android and Hilt APIs. It should work against the real libraries and hand callers a standard ViewModel factory, in line with the other injection code.

Today `createHiltViewModelFactory` takes an `O_2` owner. If the owner implements `HasDefaultViewModelProviderFactory`, it walks the `ContextWrapper` chain to the first `i_2` and returns `b_2.d(context, delegateFactory)`. Otherwise it returns null. The activity, service and listener classes elsewhere are moving to `GeneratedComponentManager`, `ActivityComponentManager`, `OnContextAvailableListener` and `DefaultViewModelFactories`. This helper probably no longer lines up with them. I'll point `O_2` at `ViewModelStoreOwner`, `i_2` at `android.app.Activity` and `b_2` at `HiltViewModelFactory`, and call `createInternal`.

I'll keep the old names as import aliases rather than renaming them everywhere. That way the body and the KDoc mentioning `i_2` stay valid. The return type becomes `ViewModelProvider.Factory`, which is probably what `createInternal` yields. The null path for owners without a default factory stays the same. What happens when no activity is found in the wrapper chain still needs a look. A test should check that a plain owner gets null, and that an activity wrapped in a `ContextWrapper` gets a non-null factory.